The dealer offers screen keeps its offers, loading flag and error dialog in the vehicle detail view model and sends offer taps through a generic helper. The offer list and the offer details screen therefore have no shared place to hold the offers or the one the user tapped. The offers, their loading and error state, the retry, and the tapped offer should belong to the dealer offers flow itself, so the details screen shows exactly the offer chosen. Directions and call on this screen must keep working and keep being tracked as they are on the dealer details.

Today DealerOffersScreen reads isLoading, showErrorDialog and offers from dealerViewModel, a VehicleDetailViewModel. Its LaunchedEffect, keyed on vehicle, calls handleTask with the vehicle, that view model, the tracker and the selected dealer. The error alert's Cancel and Retry go to dealerViewModel.setErrorDialogVisible(false) and dealerViewModel.retry(). An offer tap calls goToNextStep with the offer, the view model, the tracker, elroBexViewModel and the title. Directions and call go through onDirectionsClicked and onCallClicked on DealerActionTracker. The offers are state of the vehicle screen, and nothing gives the details screen a single owner for "the offer that was tapped."

I am moving that state into OffersViewModel, a view model for the offers graph (dealerOffersScreen and dealerOfferDetailsScreen). It holds offersLive, loadingLive, errorDialogLive and selectedOffer, and it remembers the last dealer id so retry() can reload for that dealer. The screen gets it with koinViewModel(). I could keep extending VehicleDetailViewModel, since handleTask and goToNextStep already route through it. That would leave the vehicle screen owning offer selection that only the offers graph uses. It would also keep the offers tied to that screen's lifetime rather than to the flow. Two things still need a look. OffersViewModel must be registered in the Koin module. The details screen must resolve the same instance, which probably means both screens use the graph's back-stack entry as the owner.

The launch logic becomes explicit. When the vehicle is non-null and the selected dealer has an id, I call loadOffers(dealerId). The effect stays keyed on vehicle alone, so a change of dealer by itself does not reload. The existing comment says this and I keep it. With no vehicle or no dealer id, nothing loads and the list stays empty, which shows only the title and the promo card. In loadOffers, an ErrorResult or a thrown exception raises the error dialog. Cancellation is rethrown, and the loading flag is cleared in finally whatever the outcome. retry() does nothing if no dealer id was ever loaded. That cannot happen from the dialog, because the dialog only appears after a load.

The click handlers stop going through the tracker's combined helpers. Directions navigates to dealer.address?.address1 through locationViewModel.navigateToAddress when there is a street line, then sends trackDealerDirections with the name, the formatted address and the id. Call dials dealer.phone when present, then sends trackDealerCall with the same arguments. A private Dealer.formattedAddress() builds the address text with AddressFormatter.format from address1, city and state, so the events and the on-screen text agree. An offer tap calls selectOffer(offer) and navigates elroBexViewModel to "dealerOfferDetailsScreen". Before dropping goToNextStep from this path I will check what it did beyond navigating.

LocationSection is now defined in this file. It is a Row with the dealer name and the two-line formatted address, followed by a directions IconButton tagged "Directions Icon" and a call IconButton. The call button is disabled when the phone is null or empty. I am also switching AppText to material3 Text, adding the matching imports, and typing the forEach parameter as Coupon2.

Tests should check several things. loadOffers runs only when both a vehicle and a dealer id are present. A tap sets selectedOffer to that exact Coupon2 and navigates to "dealerOfferDetailsScreen". Retry reloads with the same dealer id, and Cancel hides the dialog. An ErrorResult or an exception shows the dialog and clears loading. The call button is disabled without a phone number. The directions and call events carry the dealer's name, formatted address and id.